TaggedHolder builds its coroutine scope and resumes its waiting consent task through a set of in-house wrappers (async.ScopeBuilders, async.DispatcherRegistry, contextutil.ContextCombiner, async.CancellableTask). These wrappers are an extra indirection that other code can't easily follow. Replace them with direct use of the standard kotlinx.coroutines API, keeping the same runtime behaviour, so the async code is clearer and the custom wrapper layer can be dropped.

Right now the tag-10 branch of TaggedHolder asks ScopeBuilders for a supervisor job and a scope. It combines DispatcherRegistry.dispatcher with that job through ContextCombiner, then stores the scope in primary and a MutableStateFlow of an empty set in secondary. The UMP consent-form load-success callback casts secondary to CancellableTask<Unit> and resumes it with a successful Unit. These wrappers probably just forward to kotlinx.coroutines, so I'll call the library directly: SupervisorJob(), then CoroutineScope(Dispatchers.Default + job). In the consent callback, secondary becomes a CancellableContinuation<Unit>. The one real question is which dispatcher DispatcherRegistry.dispatcher resolves to. I'm choosing Dispatchers.Default, and I still need to check that this is what it returned, because a change to Main or IO would move the work to another thread.

The cast in the consent callback only works if whoever stores the waiting task in secondary also stores a real CancellableContinuation, probably from suspendCancellableCoroutine. Those producers live in other files and need updating in the same change. That includes the asSuccess helper, which must still produce a Result the continuation accepts. Once nothing else imports the old async and contextutil wrappers, they can be removed. A test should check that the tag-10 scope uses a supervisor job, so a failed child doesn't cancel its siblings. It should also check that the consent load-success path stores the form before the suspended caller resumes.